The private method in LoanCardPrompt that sends the loan card details request is named callServerForProLoanCardDetails. The "Pro" in the name is unclear and does not match what the method does, which makes it harder to read. The name should simply describe fetching loan card details.

In LoanCardPrompt, a private method callServerForProLoanCardDetails takes the envelope, method name and auth header. It shows a non-cancelable spinner while attached and sends the loan card details request. Its comment already says "Send loan card details request to the server", so the "Pro" part of the name adds nothing and may mislead a reader into thinking there is a separate Pro flow. The method is private, so the rename stays inside this class. The only caller is the code that builds the auth header from ApiKeys.apiKey and the hash from ApiSecurity.buildAuthHeader, and that call has to change too.

I am renaming it to callServerForLoanCardDetails and keeping the parameters and body as they are, so behavior does not change. I still want to search the project for the old name in reflection, strings or logs, though that is unlikely for a private method. Compiling the class is enough to confirm the rename. Any test should just confirm the request still goes out with the same envelope, method name and auth.